The splash screen only learns whether the app-open ad has loaded through a bare flag that the ad manager writes. The splash should be told of each load outcome, success or failure, in a way it can react to, so launch routing does not stall and moves on promptly.

Right now AppOpenAdManager's load callbacks check whether the loading context is a SplashActivity and assign its isAdsReady field directly: true in onAdLoaded, false in onAdFailedToLoad. A plain field write gives the splash no hook. It can only read the value later, probably by polling or waiting out a timer, and a failed load looks the same as "not yet". I want the splash to own that state behind a method, so it can act when the outcome arrives, for example routing onward at once on failure. So both callbacks will call setAdsReady(true) or setAdsReady(false) on the splash instead of assigning the field. The rest of each callback, meaning appOpenAd, isLoadingAd, loadTime and the logging, stays as it is.

SplashActivity needs that method, and any other place that writes isAdsReady directly probably needs a look. The context check still guards non-splash callers, so loads started from other screens are unaffected. A test should pin down the offline case: the ad never fills, and launch still reaches MainActivity, or FirstStartAniActivity on a first run, within the idle window, with no ad screen shown.